On the lease details screen, pulling down to refresh fetches the lease again, but the refresh spinner never goes away. It keeps spinning after the lease has come back and been shown again, so the user cannot tell whether the refresh finished and the screen looks stuck. The spinner should stop as soon as the fetched lease result is handled. That should happen whether the fetch succeeds or fails, so it never outlives the request it stands for. A test should cover a real pull on this screen so the behaviour stays fixed.

When a lease result arrives, `LeaseDetailsObserver` casts it to `Res<Lease>`. When `contentIfNotHandled` is true, it calls `fragment.stopProgress()` and then draws either the success or the error outcome. Nothing in that path touches the binding's `swipeRefreshLayout`. A pull sets the layout to refreshing, and the listener, probably the fragment's, starts a new fetch, but `isRefreshing` is never cleared. `stopProgress()` only handles the screen's own progress indicator, not the pull's spinner.

The fix belongs beside `stopProgress()`: set `fragment.requireBinding().swipeRefreshLayout.isRefreshing = false` before the success and error branches split. Putting it only in the success branch would leave the spinner running after a failed fetch. Putting it in the refresh listener would stop it before any data arrives. Tying it to a handled result matches what the existing comment already promises for progress, and I'll update that comment to mention the pull's spinner too. One edge case: if the event was already handled (`contentIfNotHandled` false), nothing runs, including this reset. That is consistent with how progress already behaves. Setting `isRefreshing` to false when no pull happened should be harmless.

For the test, I'll extend the existing lease details test after the rent reporting check. Its steps:
- Find the `SwipeRefreshLayout` by `R.id.swipeRefreshLayout`.
- Count the `GET /leases/6001` requests the fake server has seen so far.
- Pull with a small helper that dispatches a down event near the top, ten moves that drag 60 pixels each, and an up event.
- Assert that `isRefreshing` is true right after the up event, so we know the gesture actually started a refresh.

The layout only calls its `OnRefreshListener` when the spinner's animation ends, on a frame Robolectric doesn't draw. So the helper reads the private `mListener` field by reflection and calls `onRefresh()` itself. That reflection is fragile if the library renames the field, but it's the most direct way to drive the real listener.

The test then waits until the server sees more lease fetches than before, and then until `isRefreshing` is false. That pins down both halves: the pull triggers a re-fetch, and the spinner ends once the lease is handled. The rest of the test, opening Financial and checking the charges holder, keeps running afterwards, which also shows the screen still works after a refresh.